The QR payment screen has fallen out of step with the rest of the payment screens. It still calls the old SessionState accessors and the old third-party error call, so it no longer matches the shared API the card and payment-method screens now use. It also tracks "tutorial already shown" with its own flag instead of the one those screens share, so the tutorial can probably appear again when a user moves between tabs. The QR screen should use the same session state and third-party status reporting as its siblings.

On resume, QrPaymentFragment, when isUserGuideShown() is false and HideTutorial is unsupported, sets that flag and then shows the tutorial. Otherwise it may auto-start payment once the reader conditions pass, using isCardReaderReady() and setCardReaderReady(true). NewCardPaymentFragment and PaymentMethodFragment gate the same tutorial on isPinSet and set isPinSet = true. Because the QR screen uses a separate flag, seeing the tutorial on one tab probably does not stop it from showing again on the QR tab. Its not-supported dialog also reports through ThirdPartyIntegrationManager.respondWithError, while the sibling screens report through sendStatus with the same "0" code and ALERT_PAYMENT_ERROR_NOT_SUPPORTED message.

I'll switch the QR screen to isPinSet and to isCardReaderReady as Kotlin properties, and make its error call sendStatus. I'm keeping the order unchanged: the flag is set before showTutorial, and isCardReaderReady and processing are set before auto-start, so later resumes don't repeat them. I'm not adding a QR-specific tutorial flag, because the point is one shared "seen" state. I'll also put the filter lambda on the same line as filter. Written on the next line, the lambda is still passed to filter, but it looks as if it might not be.

I still need to check whether anything else reads or writes the user-guide flag, so that nothing else still depends on it. A test should cover the resume paths. With isPinSet false and HideTutorial unsupported, the tutorial shows once and the flag is set. With isPinSet true and the reader enabled, not paused, not ready and auto-start allowed, the reader is marked ready, processing is set, and auto-start runs once. With a pending third-party request, the not-supported dialog sends status "0" with the not-supported message.